In TestElementLoader, isTestNGClass uses terse local names (a, mm) for the annotation array and the method being looped over. This makes the detection loop harder to read and review. I want clearer, descriptive names, with the method's behaviour left exactly as it is.

isTestNGClass walks _class.getMethods(), which gives public methods, inherited ones included. For each method it reads the annotations and skips the method when the array is null or has length zero or less. If any annotation is an instance of Test, it sets isTestNGClass and breaks. The logic is fine, but the locals are called a and mm, so the reader has to rebuild their meaning from the calls. I'll rename them to annotations and method. Both names match their types and the getter they come from, and nothing in the method shadows them.

This is a pure rename, so behaviour stays the same. The existing comment already notes a known limit: a class annotated with @Test only at class level is not detected. I'll leave that comment in place and not try to fix the limit here, because that would be a behaviour change. No other file needs to change. Existing tests covering TestNG class detection should still pass, so no new test is needed.